The activities call support-library fragment APIs through opaque single-letter methods such as f().a().a(...).b() and fragment.a(...). That makes them hard to read and easy to misuse. They should use the real named calls while behaving exactly as before.

Right now ActivityHisAwardList builds awardFragment in onCreate. It adds it with f().a().a(containerId, awardFragment).b(), but only when the container exists and savedInstanceState is null. In onActivityResult, for request codes 0x1005, 0x1009 and 0x100A, it forwards to awardFragment.a(requestCode, resultCode, data). Nothing in the names says these are getSupportFragmentManager, beginTransaction, add, commit and the fragment's onActivityResult. The siblings use the same letters with other meanings: b() is replace in one spot and commit in another, and h().b() hides the action bar. That invites mistakes.

I am swapping each call for its plain name and keeping the same semantics. The add stays an add, the savedInstanceState guard stays, and awardFragment is still built on every create so it is never null. The same rename covers the sticker, video, notify, pay-pocket and welcome activities. Each one needs a check that add versus replace is kept and that startActivityForResult keeps the request codes. A test should confirm no duplicate fragment on recreation and that results reach the fragment.